The layout manager that guards RecyclerView against crashes during layout and scrolling does not compile. It relies on Kotlin `Result` helpers (`Result.constructor_impl`, `Result.exceptionOrNull_impl`) that cannot be called from Java under those names. The class should build again and keep its current behaviour. Exceptions thrown by the parent's `onLayoutChildren`, `scrollVerticallyBy` and `scrollHorizontallyBy` should still be caught and logged with the same "onFailure:" messages rather than crashing the app.

Today each guarded method calls the `LinearLayoutManager` super implementation inside a try block. In `onLayoutChildren` the outcome goes into a `result` object: `Unit.INSTANCE` is wrapped on success and `ResultKt.createFailure(th)` on a throw. The exception is then pulled out with `Result.exceptionOrNull_impl` and passed to `GCLog.Companion.e` when it is non-null. The two scroll methods do the same wrapping and unwrapping, but only in their catch blocks. The problem is that `constructor_impl` and `exceptionOrNull_impl` are not callable names from Java. `Result` is an inline class, so its constructor and member functions have no plain static entry points under those names, and the file fails to build.

Because `Result` is inline, its boxed value is the raw payload itself: either the success value or a `Result.Failure` holding `exception`. So I can store `Unit.INSTANCE` or the object from `createFailure(th)` directly. To get the failure out, I test `instanceof Result.Failure` and read its `exception` field, falling back to null otherwise. That should reproduce exactly what `exceptionOrNull` does. I could drop the `Result` machinery and log `th` straight from the catch block, which would be simpler. I'd rather make the smallest edit that compiles and leaves control flow and log text untouched. `Result.Failure` and `createFailure` are probably only reachable from Java because Kotlin `internal` members are public at the bytecode level. That is worth a look if the stdlib version changes.

On the success path in `onLayoutChildren`, `Unit.INSTANCE` is not a `Failure`, so nothing is logged. In the catch blocks the value is always a `Failure`, so the message is always logged. What the scroll methods return after logging stays as it is. Related classes call `LinearLayoutManager` and `StaggeredGridLayoutManager` through unclear short method names and need switching to the real ones as well. A test should check three things: a throwing super call logs the "onFailure:" message and does not propagate, a normal layout logs nothing, and the scroll overrides still return the super result when nothing throws.